The generated view-binding classes, starting with TimelineHeaderBinding2, do not compile. Their public constructors compute the mapped views into a local array before calling the superclass constructor. They need to build again, with the same public constructors and the same wiring of views.

The public TimelineHeaderBinding2(View[]) constructor first calls ViewDataBinding.mapBindings with 11 slots, sIncludes and sViewsWithIds. It stores the result in a local array and only then calls super with casts of that array's entries. Java requires the call to super to be the first statement in a constructor, so this is rejected at compile time. The same pattern appears in the other binding classes (TermsOfUseBinding, TimelineBinding, ComposerButtonsBinding and more), so each needs the same fix.

I could inline the mapBindings call into every super argument, but that would map the views once per argument and produce separate arrays. Instead I keep the public constructor as a one-line this(...) call that passes the mapped array to a private constructor taking (View[], Object[]). The body after super stays the same, and the public signature is unchanged for callers. A test should inflate the layout, construct the binding, and check that the superclass fields hold the views from the expected slots. It should also check that the included ViewAvatarBinding from slot 1 is picked up and that the root's tag is cleared.